InsertWidgetAction still imports its collection helper and its zero-argument function type from unclear local packages (g4, s4). It should use the standard Kotlin library equivalents, as the neighbouring widget and timeline code is being moved over, so the project builds against one consistent set of types.

The class copies the list held in itemsState with CollectionsKt.toMutableList before inserting at a clamped position. That way the state's own list is never changed in place. Today CollectionsKt comes from g4 and Function0 from s4. I want both from the Kotlin standard library: kotlin.collections.CollectionsKt and kotlin.jvm.functions.Function0. The other files are being moved the same way, and using the standard types keeps the lambda and collection types compatible across them.

One catch is the return type. The standard toMutableList is declared to return a List, so it can't be assigned straight to the ArrayList local. I add an explicit ArrayList cast so that entries.size() and the insert logic stay the same. Changing the local's type is a wider edit, so I avoid it. The cast relies on the standard implementation returning an ArrayList for a List argument. A test should check that inserting past the end appends at the last index and that the original state list is left unchanged. The class still implements s4.a_2, and whether that interface should move too still needs a look.